The general UI helper class mixes unrelated jobs: it tints clock-button backgrounds and also decides whether a clock-out needs extra input. The decision helper's name, "should start activity or send clock out", doesn't say what it tests. Move both helpers to a dedicated utility and give the predicate a name that states its meaning. Every screen must behave exactly as it does now.

In this dashboard shift-clock item, bind tints clockInResumeLayout with button_green and clockOutLayout with button_red_new through UiUtils.setBackgroundColor. In the clock-out handler, when the business prefs report isThereAdditionalTimeClockPermissions and UiUtils.shouldStartActivityOrSendClockOut(mTimeClock) is true, the click goes to mTimeClockLoaderListener.sendClockOut. Otherwise a dialog shows with sending_clock_out_action. The problem is the name and the placement, not the behaviour. The predicate really answers whether the clock-out needs more input from the user, so I'm calling it isClockInputRequired and moving it, along with setBackgroundColor, into DateViewUtils.

I could leave delegating methods on UiUtils so callers don't have to change. I'd rather point every caller at the new home directly so no stale alias lingers. That means this item, the time-clock dashboard item, the second time-clock fragment, the contact-us item and the onboarding fragment, and probably other callers I still need to check. I'm keeping the UiUtils import here because the file probably still uses other helpers from it. The && order stays the same, so the permissions check still short-circuits before the predicate runs. A test should pin the predicate to the old method's results for the same time clocks, including a null clock. It should also check that the clock-out click still picks the listener or the dialog branch exactly as before.